The padding helper in UrlUtil is named fullZore, and its locals are called unencrypdata and tParams. None of these names say what the code does, and the helper is misspelled. The helper rounds a string's bytes up to a multiple of the cipher block size by filling the rest with zeros. It prepares the key, the IV and the plaintext for both encryption and decryption. I want a name that plainly describes this zero-padding, and locals that describe their contents. Behaviour must not change, because existing encrypted values must still round-trip exactly.

Right now fullZore takes a String and turns it into bytes with getBytes(). If that length is not an exact multiple of blockSize, it rounds the length up to the next multiple. It then copies the bytes into a new array of that size, so the tail is left as zeros. An input that is already aligned comes back at the same length, and an empty string gives an empty array. The encrypt path runs the key, IVKEY and the content through this helper. The decrypt path runs only the key and IVKEY through it. The logic is fine. The trouble is the name "fullZore", which reads like a typo, and the locals unencrypdata and tParams, which hide what they hold.

I'll rename the method to something that states the operation: zero-padding to the block size. The locals become plainBytes and padded. I'll update every call site in both cipher paths. The arithmetic, the arraycopy and the getBytes() call stay exactly as they are. Any change to padding length or charset would change the bytes fed to the cipher and break values that were already encrypted.

The method is public static, so other classes might call it. I still need to search the project for fullZore before I drop the old name. If anything outside this class uses it, I'll update those callers too. I only fall back to a delegating alias if some caller can't be changed. This belongs with the other naming cleanups going on, such as getItems becoming getItem. A test should feed fixed strings of various lengths through the helper: empty, shorter than a block, exactly one block, and just over one block. It should check that each result length is a multiple of blockSize and that the tail is zero bytes. It should also check that a known ciphertext still decrypts to its original text.